Our Robolectric test helper can start the stub server and wait on conditions, but tests that need real data on that server have nothing to work with. A test that needs a registered user, a logged-in account or two users who are friends has to rebuild the whole registration, profile-edit and friend-request flow inline. That makes friend and chat tests long and easy to get wrong. I want shared helpers in the test support class: register a fresh user with a fresh phone number, mark a user as the logged-in account as the login screen does, and make two users friends. That keeps screen tests short and focused.

Today TestSupport only starts the StubServer once, caches its base URL, and offers a polling wait that fails with "timed out waiting for" a description. Anything a test needs on the server side, such as accounts and friendships, has to be created by hand through the same HTTP endpoints the app uses. Every activity test that depends on a user would repeat that sequence. So the need is for setup helpers, not a bug fix.

I will build on the app's own HttpPoster and the form-style NameValuePair lists it expects, so requests look exactly like the app's. Replies are JSON objects with a "body" field, so a small generic post helper takes a path tail under "/qz/phone/" plus alternating name and value strings. It returns the body as a plain Object, because some replies are objects and some, like the friend request list, are arrays. Callers cast to what they expect.

Registration needs a phone number the server has not seen. A static counter added to a fixed 11-digit base keeps numbers unique within one JVM run. The stub server presumably starts empty per run, so that should be enough. The check code comes from StubServer.checkCode(phone), which avoids any SMS step. The password goes through PasswdEncoder.encode("123456") so it matches what the app would send at login. Setting the nickname has to use the account/edit endpoint, which the app calls through postFile, so I call postFile with an empty file list and changeImg set to "0". The UserInfo comes from UserInfo.fromJsonObject on that reply's body, which gives the fields the app would hold after editing.

Login should not drive LoginActivity itself. Saving the account through AppPreferences.saveAccount on the Robolectric application is what the activity ends up doing, and it is cheap. Making friends uses the real request flow: a sends reqAddFriend to b, b fetches its request list, and b agrees to the first entry. Taking index 0 assumes the new user has exactly one pending request. That holds for a user built just for the test, but it is worth keeping in mind if a helper ever reuses users.

These helpers depend on the stub server supporting the register, edit, reqAddFriend, getFriendReqList and agreeFriendReq paths with these parameter names. That still needs a look against StubServer. A quick test should check that newUser returns a user with the given nickname and a key, and that after makeFriends each side sees the other in its friend list.